The operation-record list item crashes the app when a record's createTime is missing or is not a plain decimal number. A bad value in one record should not crash the list. The item should still show the operator name and leave the duration text empty.

The binding's executeBindings reads the operator name and createTime from the record. It then passes the result of Long.valueOf(recordCreateTime) through ViewDataBinding.safeUnbox into DurationFormatter.format. Long.valueOf throws NumberFormatException for any string that is not a decimal long, and that includes null, since parsing a null string throws that same exception. When the record itself is null, recordCreateTime stays null, so even an empty binding can throw here. One malformed row ends up crashing the whole screen.

I can't make the data clean at its source from here, so I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and set recordCreateTime to null on failure. That way the text adapter shows empty text. I'm keeping the catch narrow so other faults, like one inside DurationFormatter, still surface. I'll update the comment to say null and non-numeric input are accepted. Tests should bind records with createTime "90000", null, "abc" and a null record, and check for a formatted result in the first case and empty detail text with no crash in the others.